The analytics module now provides the Snowplow tracker under the newer TrackerController type. The app still builds and uses the 1.x Tracker. The factories for the Snowplow provider and the session handler still ask for a plain Tracker, so they no longer fit what the dependency graph supplies. I want these consumers to take the tracker from the TrackerController binding while still working with the 1.x Tracker internally. That keeps event tracking and session handling running.

Right now SnowplowProvider_Factory holds a Provider<Tracker> and passes trackerProvider.get() straight into newInstance, together with the schema, event mapper and events-context providers. Its constructor and its static create both take Provider<Tracker>. The same holds for the session handler factory. Once the binding exposes TrackerController, nothing provides Tracker, so these factories need to take Provider<TrackerController> in the field, the constructor and create. SnowplowProvider itself keeps working on the 1.x Tracker, so I leave its newInstance signature alone. In get() I unwrap the tracker by casting the controller to SnowplowTrackerController and reading getTracker().

The cast assumes every TrackerController in the graph is our wrapper, and a different implementation would fail with ClassCastException in get(). The new controller provider always returns that wrapper, so the assumption holds for now. I'd rather make the wrapper the single source than change SnowplowProvider to accept the new type, because its internals still call the 1.x API. As before, get() builds a new instance on each call and resolves the providers in order. Whether handlers share one tracker still depends on how the controller provider is scoped, and that needs a look in the module. A test should check that get() hands SnowplowProvider the exact Tracker held by the wrapped controller. It should also show the expected failure when the controller is not the wrapper.